The exploration flow has no shared way to fetch its server data. The category page needs the full list of interest labels with their selected state. The queue view needs the exploration entrance. The finish page needs its "you may also like" cards. Pages also need to read back the interest choice the user saved earlier. Without this, each page would have to wire up its own request and callback plumbing. A failed request should give an empty result the page can handle, not a crash or a call that never returns. Reading the saved choice should give an empty string when nothing was saved yet.

ExplorationHelper already wraps requests to the search service. It builds them with EventCardFactory.createEventBuilder, sets a command, registers onResponse and onFailure callbacks, and ends with execute(). The file imports PullQueueEntranceRsp and the SelectLabels request and response types. I find no coroutine entry point for pulling all labels, the queue entrance or the "you may also like" data. There is also nothing that reads back the interests JSON that saveInterestsJson writes. The exploration pages are being reworked to call into the helper, so these entry points need to exist there.

I'm adding three suspend functions built on suspendCancellableCoroutine, so pages can call them from their MainScope launches. Each uses the same builder shape as the existing request: a command string of "pull_all_labels", "pull_queue_entrance" or "you_may_also_like", a typed response callback, and a matching error callback. On failure each one resumes with null instead of throwing. The doc comment on the entrance call says the response is also kept in pullQueueEntrance by its callback, so that state keeps its home in the helper. I'm keeping the callbacks as named classes that take the continuation, rather than inline lambdas, to match how responses are typed with onResponse. Whether those callback classes already exist, and how the label response becomes a list of ExplorationCategoryData, still needs a look. Each callback must resume exactly once and must not resume after cancellation.

The label result is a list of ExplorationCategoryData, so pages get the labels with their selected flags directly instead of the raw PullAllLabelsRsp. getSelectFilterJson reads the "exploration" preferences file and the "exploration_interests_json" key, with "" as the default. It also falls back to "" if getString gives back null, so callers always get a non-null string. I need to confirm that saveInterestsJson writes to the same file and key, or the read will always come back empty.

Tests should check that each suspend call returns null when the failure path fires and returns the parsed response on success. Cancelling the caller must not leave a dangling resume. The labels call should map selected flags correctly. getSelectFilterJson should return "" before anything is saved and return the saved value after saveInterestsJson runs.